The news detail test fails whenever an article's header shows the source inside the date line (for example " 来自 亿忆网") and not as its own text view. The test should pass as long as "亿忆网" appears anywhere in the visible text, whichever header layout the article uses.

The test currently calls `texts(...)` on the activity's decor view and checks whether the result `contains("亿忆网")`. `texts` probably returns a collection of strings, one per text view, so that `contains` is an exact element match. It only succeeds when some view's whole text is exactly "亿忆网". When the header folds the source into the date line, the view text is something like " 来自 亿忆网". The source is visible, but no element equals it, so the assertion fails for a correct screen.

I plan to join the collected texts with newlines and do a substring check on the joined string. That covers both layouts. The joined string also works as the failure message, so a failure shows everything that was on screen. I am not changing how `texts` collects views, because other assertions may depend on its element-wise form. A substring match could in principle hit "亿忆网" from some unrelated view, but on this screen that is an acceptable looseness. The editor check on `tv_editor` already uses a substring match and stays as it is.